The compress screen's fragment switching is written against support-library types and methods with unclear short names: a field of type `ac`, a getter `b()`, and transaction calls `a()` and `b()`. That makes the code hard to read and review, and probably fragile against the support library it builds with. I want the screen to use the ordinary, readable fragment manager and transaction API. Behaviour must not change: the list and completion fragments swap into the same frame with the same tags, and the help button is shown or hidden as before.

`CompressActivity` stores a fragment manager typed as `android.support.v4.app.ac` and fills it in `onCreate` from `b()`. In `showFragment`, it gets an `aq` transaction from `fragmentManager.a()` and calls `tran.a()` on it. For case 0 it calls `tran.b(R.id.compress_frameLayout, listFragment, "FragmentCompressList").b()` and shows the help button. Case 1 does the same with `CompressCompleteFragment` under "FragmentCompressComplete" and hides the help button. From the surrounding logic I read these as get-support-fragment-manager, begin-transaction, disallow-add-to-back-stack, replace and commit. Nothing in the names says so, and that is the problem.

I will switch to the readable names: `getSupportFragmentManager()`, `beginTransaction()`, `disallowAddToBackStack()`, and `replace(...).commit()`. I'll import `FragmentManager` and `FragmentTransaction` rather than fully qualify them. I am keeping plain `commit()` and a fresh fragment instance per switch, even though other choices exist. The comment says earlier state is deliberately not reused, and this step is only about naming, not changing when or how fragments are committed.

Power, Cooling, Rubbish and Speed use the same pattern and need the same treatment so the activities stay consistent. Some of them also read from configuration getters whose names need to line up with the config class, which still needs a look. A test should check three things. `showFragment(0)` leaves a `CompressListFragment` tagged "FragmentCompressList" in the frame with the help button visible. `showFragment(1)` leaves a `CompressCompleteFragment` tagged "FragmentCompressComplete" with the help button gone. Neither switch adds a back-stack entry.